The view-model helpers and related classes refer to types through short, unclear names such as `b_2` and `k_2`, so nobody can tell what a subject or a check is. References should name the real library types, so the code can be read and maintained without guessing, and so behaviour stays identical.

Right now `signalRefresh` takes a `b_2` subject, runs `k_2.f(subject, "<this>")` and then calls `onNext(Boolean.TRUE)`. From its use elsewhere, `b_2.C()` builds the event subject in `MenuViewModel.Factory` and is checked with the message "create(...)". That makes it an RxJava `BehaviorSubject` created with `create()`. `k_2.f` and `k_2.e` are the Kotlin null checks on parameters and on expression values. So I switch the imports to `io.reactivex.subjects.BehaviorSubject` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`. The check message and the emitted value stay the same, so callers notice nothing.

I don't add a wrapper or aliases. They would just move the unclear names somewhere else. This file has to agree with `MenuViewModel.getEventSubject`, which must now return `BehaviorSubject`. It also has to agree with the sibling classes that get the same renaming: `MenuAction`, `ModelListStore`, `ResettableDelegate` and `MenuActionList`. Anything else that still imports `x3.b_2` or `K3.k_2` needs a look. A test should check two things. `signalRefresh` should emit TRUE to a subscriber whatever view model is passed. A null subject should throw from the parameter check.